The ranking card's "view all" hook has misleading names. The setter is named as if it were a third filter, and the backing property is just called `listener`. Callers such as the store, product and channel ranking cards read confusingly. The names should state plainly that they handle the "查看全部" (view all) tap.

In `RankingCardView`, the `viewAllView` click invokes a nullable property named `listener`. Besides the public `var` itself, its setter is `setOnFilterThreeClickListener`, even though its doc comment says 查看全部 ("view all") and there is no third filter view. The sibling hooks are `onFilterOneClick` and `onFilterTwoClick`, so `listener` breaks that pattern. The setter name also suggests a filter that doesn't exist. I'll rename the property to `onViewAllClick` to match its siblings and rename the setter to `setOnViewAllClickListener`. The click wiring and the null-safe invoke stay as they are, so behavior doesn't change.

Renaming the public setter breaks its callers. The three cards in `ManageDataFragment` need updating: store, product and channel. I'll grep for any other uses of `setOnFilterThreeClickListener` or of the `listener` property. I'm renaming outright rather than keeping a deprecated alias, since every caller I know of can move in the same change. A test should check that tapping view all calls the registered lambda, and that nothing happens when no lambda is set.